The game catalogue code carries misspelled and misleading names: "packge" for package, a variable called "itent", and array and constant names that read like getter methods (getAppFree, getInStallString). These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

AppItemBean stores the package name in a field spelled packgeName, with getPackgeName and setPackgeName accessors. The constructor comment also warns that the field is left null. GameCenter and AppListGridView call getPackgeName to build a launch intent, which they hold in a local variable named itent. GameAppInfo exposes packgeAttrs, plus getAppFree and getInStallString. Those last two are static fields, yet they are named like methods. None of this is a bug, but the misspellings spread into every caller. Fixing them now, in one pass, keeps any caller from being left behind.

I'll rename the bean's field, getter, setter and doc comment to packageName. Then I'll change the callers: the GameCenter loop and launch path, the AppListGridView click handler, and the GameCenterTest references to packgeAttrs and getAppFree. GameAppInfo gets packageAttrs, appFreeAttrs and installUrlPrefix, and its comments change to match. Any other users of these names still need a search. The existing tests should keep passing unchanged in logic: item order, store URLs, and the launch-or-store choice.